Several explanatory comments in the image-viewing dialogs class run past the project's line-length limit, so they show up as style-check warnings and are awkward to read in narrow editors and side-by-side reviews. The affected comments are the ones on comment-overflow splitting, disabledPlayOption, helpDialogCount and the help-dialog queue check. They should be re-wrapped to respect the limit while keeping their wording and meaning exactly as they are. The same tidy-up is happening in a few neighbouring classes. Nothing about how the dialogs behave should change.

The code itself is fine. The overflow-text logic, the play-options dialog and the help-dialog queueing all behave as intended, and their comments describe them accurately. disabledPlayOption uses -1 for none, 0 for play-up, 2 for play-down and 3 for all, and 1 is never set, so shuffle stays available. helpDialogCount is 4 with the player hint and 3 otherwise, and the queue check in showInfoDialog is an equality test on helpDialogs.size(). The only problem is layout: a handful of comment lines in deep nesting overrun the length limit because a long identifier such as commentOverflowText or helpDialogCount lands near the end of the line.

I'm only moving line breaks. A word or two from the end of each long line goes onto the next line, and the text stays word-for-word the same. These comments record non-obvious facts, such as the meaning of the disabledPlayOption values, the fact that helpDialogCount is set before the second showInfoDialog call, and the equality check that makes the dialogs appear as a group. Rewording them risks blurring those details, so I won't. I could shorten the identifiers or restructure the nested blocks to gain room, but that is a much larger and riskier change for a purely cosmetic goal. The helpDialogCount block is nested deeply enough that the line mentioning the second showInfoDialog call may still be close to the limit, so I should check it against the checker rather than assume it passes. The matching re-wraps in ThumbnailCache, VideoListAdapter and VideoRatingTask follow the same rule.

Since only comments change, there is no behaviour for a unit test to pin down. The useful checks are that the project's style or lint check no longer reports these lines and that the class compiles unchanged. It is also worth confirming that no comment marker is lost when splitting lines inside the //-style blocks, because a stray unprefixed continuation line would break the build.